Several generated activity subclasses, including the integral goods detail screen, refer to the view-binding, UI-thread and intent-builder support types by short names like k.a.b.d.c_2 and methods called just a. Nobody can tell what these do without tracing them, and the code cannot be matched against the AndroidAnnotations API it is meant to use. I want these subclasses to use the library's real, readable type, method and field names throughout, with injection, view binding, click wiring and activity launching behaving exactly as they do now.

Today the goods detail subclass implements k.a.b.d.a_2 and k.a.b.d.b_2 and holds a k.a.b.d.c_2 notifier. Reading how they are used makes their roles clear. a_2 is the thing that finds views: the activity overrides a generic a(int) that returns findViewById. b_2 is the listener: the activity's a(a_2 finder) assigns every view field. c_2 is the notifier. Its static a(c_2) swaps in a notifier and returns the previous one, its static a(b_2) registers a listener, and its instance a(a_2) fires the change. The intent builder extends k.a.b.a.a_2, calls super.a to put an extra, overrides a(int) to start for a result, and reads inherited fields a, b and c, which are the context, the intent and the launch options. The UI-thread helper is k.a.b.f_2.a.

The trouble is that one short name carries many meanings. Every notifier call is spelled a, and only the argument type picks the overload. That is why the code casts this to (k.a.b.d.b_2) or (k.a.b.d.a_2) before passing it. Anyone reading the code has to follow that resolution by hand. The names also probably do not match the types the project really links against. I plan to spell everything out with the AndroidAnnotations API names: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The builder becomes ActivityIntentBuilder with extra, startForResult and the fields context, intent and lastOptions, returning a PostActivityStarter. The UI-thread helper becomes UiThreadExecutor.runTask.

I could add a thin local wrapper or import aliases and keep the short names, but that keeps the confusion and adds another layer. Using the fully qualified names directly, as the surrounding code already does for these types, keeps each call easy to read. I will leave the casts in place. They are harmless now that the method names differ, and they keep the code's shape close to what it is today.

Behaviour must not move. In onCreate the notifier swap still wraps only injectFromBundle and super.onCreate, and the previous notifier is restored right after. setContentView still runs after that. Each setContentView variant still calls super first and then notifies, so rebinding happens on every content change. In onViewChanged a missing id still leaves its field null, and the click listener is attached only when the add-to-cart view exists. The startForResult branches keep their order: support fragment, then framework fragment, then an Activity context through ActivityCompat, and otherwise a plain startActivity with the options.

The same renaming has to happen in every generated subclass that uses these types. MomentIncomeActivity_, IntegralStoreActivity_ and PublishArticleActivity_ are among them, and there are probably others. The old and new names cannot coexist in one subclass. Comments that still name the old calls, such as one in IntegralStoreActivity_ that mentions c_2.a, also need a look so they don't describe methods that no longer exist. I should also check that no base activity declares its own a(int) or a(...) method that the old overrides were silently overriding.

A test should launch the goods detail screen through builder(context).goodsId(...). It should check that the extra arrives, that the view fields are bound after setContentView, and that tapping addShoppingCart reaches the buy listener. It should also cover startForResult from a support fragment, from a framework fragment, from an Activity context and from a non-Activity context, and confirm that onGoodsLoaded still runs the base method on the UI thread.